The home-info response model misspells "banners" as "Baners" in its fields and public getters (getTopBaners, getBottomBaners, getPickupBaners). The accessors should be spelled correctly so callers read naturally and the typo stops spreading. The JSON parsing must keep working exactly as before.

The inner data class of GetHomeInfoEntity holds three banner lists: topBaners, bottomBaners and pickupBaners. Each is bound by @SerializedName to "top_banners", "bottom_banners" and "pickup_banners", and each has a getter with the same misspelling. Gson maps through those annotation keys, not the Java field names. That means I can rename the fields and getters to topBanners, bottomBanners and pickupBanners, keep the annotations as they are, and parsing will not change. Keeping the old getters as deprecated aliases would only keep the typo alive, so I rename them outright.

The public getter names do change, so every caller of getTopBaners, getBottomBaners and getPickupBaners has to move to the new names. Those call sites probably sit in the home-screen code, and I still need to find them all so the build compiles. A useful test parses a sample home-info JSON and checks that all three lists come back filled through the new getters. That confirms the serialized keys still match.